The missed-call popup does not build against the current popup base class or the App entry point. Its lifecycle hook is the unclear `q()`, it dismisses through an odd field `l`, and it reaches the API through `App.getInstance().getApi()`. It should set up its views, close itself from both buttons, and fetch a missing user's info through the app's shared API client, so it can show and behave as before.

Right now `MissCallPopView` overrides a method named `q()` to find its avatar, nickname and time views and to wire the cancel and chat buttons. Both buttons call `l.dismiss()`, and the chat button first opens `ChatActivity.startChat` for a non-empty userId. When `UserInfoCache` has nothing for the userId, it calls `App.getInstance().getApi().fetchUserInfo(userId)`. The name `q` and the field `l` are unclear. The App class now exposes `getApiClient()`, which builds the shared client on first use, and the other callers are moving to it. So `getApi()` probably no longer resolves.

My plan is to override `onCreate()` as the popup's setup hook and to call the popup's own `dismiss()` from both buttons, instead of going through `l`. I still need to confirm that `CenterPopupView` declares `onCreate()` and `dismiss()` with those signatures. The fetch will go through `App.getInstance().getApiClient().fetchUserInfo(userId)`, and I need to check that `ApiClient` offers `fetchUserInfo` with the same `ApiResponse<CustomerInfo2>` result. The Rx chain, the cache lookup and the chat condition stay as they are. A test should show the popup, then check that cancel dismisses it and that chat opens the chat only when userId is set and then dismisses. It should also check that a cache miss triggers exactly one fetch.